When the server returns an error, the Outstanding screen shows an empty list with no message at all, so the user cannot tell whether there is simply nothing outstanding or something failed. An amount that cannot be parsed also fails silently. The screen should tell the user "No Record Found" when there is no data, and show a clear error when the data cannot be processed.

In onResponse, response.body() is null for any non-2xx reply. Today the code dismisses the progress dialog and goes into the try block. Reading the item list from the null body throws there, and the empty catch swallows it, so nothing appears on screen. The same catch also takes parse failures from the debit/credit loop that builds the total. I want to check for a null body right after pdialog.dismiss() and, if it is null, toast "No Record Found" and return. That is the real cause, so I handle it at the source instead of relying on the catch. The catch should no longer stay empty. It should clear closebal so no stale or partial total is left showing, and toast "Something Went Wrong".

Related screens are getting the same guards: LedgerDetails1 handles a null body and a null adapter, and OutStanding_Two handles a null adapter. I still need to look at whether this screen's search callbacks touch reAdapter before it loads. A test should point the backend at an error reply, open the Outstanding card, and expect the "No Record Found" toast.